Tabs have to work when they are added after a screen is already showing, for example the site map screen. It opens with no items and gets one tab per map once the maps are fetched. Today, building the tabs that way goes wrong. The pager and the action bar fall out of step while the tabs are added, and the action bar's own automatic selections can be taken for the user's choice. That overwrites the saved tab position. The saved position must survive, and adding tabs must not fail.

Right now addTab sets the listener and hands the tab to the action bar before it calls notifyDataSetChanged. When the action bar selects the new tab, the pager has not yet been told of the matching page. The order also fails the other way: once the pager learns of a page, onPageSelected calls setSelectedNavigationItem for a position the action bar does not hold yet, which is probably out of range. So I notify the pager first and only then add the tab. I also guard onPageSelected so it only forwards positions below actionBar.getTabCount(). I prefer that guard to suppressing the pager callback, because it keeps the two-way sync intact for real page changes.

The other problem is the count of automatic selections. tabSelectCount is compared with AUTOMATIC_SELECTIONS to tell the action bar's own selections from the user's. The action bar selects the first tab as it is added only when it is already in tabs mode. Out of tabs mode, that selection comes when tabs mode is set, and it selects again if tabs mode is set once more. The site map screen starts in standard navigation, so the sequence differs there. When the first tab arrives while getNavigationMode() is not NAVIGATION_MODE_TABS, I count one selection ahead so the totals still line up. The callers that switch navigation mode still need a look to confirm the order matches this. A test should open the site map screen in standard mode with no items, deliver the maps, and check that there is one tab per map, that nothing fails, and that the stored "<featureType>TabPosition" is left alone.